The database manager's acquire() is moving off the custom sql.EncryptedDatabase wrapper toward the standard AndroidX SupportSQLiteDatabase. Callers such as the savings card presenter still declare the old type, so they stop compiling once acquire() changes. They must use the new type, and DAO use and query behaviour must not change.

Right now loadSavingsCardData in SavingsCardPresenter declares its handle as EncryptedDatabase, which comes from the sql package. It passes that handle to a SavingsCardDao and queries ordered by "InsuranceId". The cause is that DatabaseManager.acquire() is moving to androidx.sqlite.db.SupportSQLiteDatabase, and every caller that names the old type has to follow it. The smallest fix is to change the import and the local variable's declared type and leave the logic alone. A shim or a cast back to the old wrapper would keep a parallel abstraction alive for no gain.

The same swap is needed wherever acquire() is assigned: the other presenters, loaders, tasks and fragments, the ReminderService, and probably every DAO constructor, starting with SavingsCardDao. Those constructors now have to accept the new type. Some callers use beginTransaction on the handle. I still need to check that the rest of the transaction calls and the query calls behave the same on the new interface. A test should confirm that the savings card data still loads from the database and that an empty table still gives back an empty SavingsCardData, not null.